This comment-row view holder, and other adapters and holders like it, reach the app component, the image loader, the application context and the activity manager through single-letter calls such as `d`, `e`, `a` and `b().a()`. You cannot tell from reading the code which call returns the application and which returns the current activity. That makes the holder hard to review and easy to break.

The holder should use the framework's readable, descriptive accessors throughout, consistently with the sibling adapters. Behaviour must stay exactly the same:
- avatar loading
- emoji text
- reply rows
- the profile links
- the self-reply guard

Today the holder gets its component with `ArmsUtils.d(itemView.getContext())` and its loader with `appComponent.e()`. In `setData` it loads the circular avatar with `imageLoader.a(appComponent.a(), …)` and passes `appComponent.a()` as the context for `EaseSmileUtils.getSmiledText`, for each new reply `TextView`, and for `UserManager.getCurrentUser`. The head click, which is also registered in `setData`, resolves an activity through `appComponent.b().a()`, and so do the two `BlueLinkSpan` click handlers. None of these names says what it returns. That is the whole problem: the logic is fine, but it is unreadable and fragile to maintain.

The framework exposes descriptive names for the same things, and the sibling classes are being moved onto them at the same time:
- `obtainAppComponentFromContext`
- `imageLoader()`
- `application()`
- `appManager()`
- `loadImage`

I want this holder to match them, so every Arms call across the adapters reads the same way. I considered keeping the short calls and adding comments, but that leaves two vocabularies for one API and comments drift. A local helper wrapping the short names would only hide the problem. A direct, one-for-one rename is the least invasive route.

The one place where care matters is the activity-manager mapping. `b().a()` here means the current activity, so it becomes `appManager().getCurrentActivity()`. In the message adapter, however, `b().b()` maps to `getTopActivity()`. I must not collapse both into one method, or clicks could start `PersonalActivity` from a different activity than before. Likewise `a()` on the component is the application, so `application()` replaces it in all five spots. The avatar load keeps the application context rather than switching to the current activity, even though `SendDynHolder` prefers the activity. Changing that would be a behaviour change, not a rename.

Edge cases stay exactly as they are:
- The `rlHead` listener still ignores the tap when the current activity is null.
- The span handlers still pass whatever the manager returns.
- A null `tname` still throws inside the try and stops the remaining replies.
- The self-reply check still posts when no uid is known or when it differs from the reply's author.

Those comments describe existing behaviour and remain accurate after the rename. Whether the span handlers should guard against a null activity is a separate question I leave for its own review.

Other files have to move in step: the sibling holders and adapters, plus the imports that referenced `com.jess.arms.b`, `a_2` and `imageloader.c`. This file's imports probably need a look too, so that `ArmsUtils` and `AppComponent` resolve from their descriptive packages. The project has to compile as a whole, because a half-renamed API fails at build time rather than quietly.

A test should pin down that behaviour is unchanged:
- Binding a `Comment` loads the face URL with the circle transform into `ivDynComHead` through the application context.
- Level 1 shows `ivDynComAddV` and other levels hide it.
- A head tap with a null current activity starts nothing, while a non-null one starts `PersonalActivity` with the tagged uid and "0".
- Tapping a reply authored by the current user does nothing.

Beyond that, a successful build is the main check that every call site was mapped.